Several helpers in the app's UI utilities compare against bare numbers where the framework already gives named meanings. The SDK version checks use raw API levels, and the corner-treatment factory switches on 0 and 1 instead of Material's corner family names. Readers have to look these values up to follow the logic, and mistakes are easy to miss. The code should say what it means, with no change in behaviour.

In the status-bar setup, the checks are `Build.VERSION.SDK_INT >= 26` and `< 23`. Those levels are Oreo and Marshmallow, so I can compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` and get identical behaviour. `createCornerTreatment` switches on 0 and 1 for rounded and cut. Those are the values of `CornerFamily.ROUNDED` and `CornerFamily.CUT`, so I'll import `CornerFamily` and use those names as the case labels. They are compile-time constants, so they are valid in a switch. The default branch still returns a rounded treatment. I'm leaving the hex `uiVisibility` masks (0x00002700, 0x00000700) as they are for now. Spelling them out as combined `View` flags is more error-prone and can be done separately.

The same cleanup applies in callers. `setFragmentBarColor` gets `-1`, which is `Color.WHITE`. The web chrome client passes 8 and 0 to `setVisibility`, which are `View.GONE` and `View.VISIBLE`. A useful test is that `createCornerTreatment` returns a rounded treatment for ROUNDED and for an unknown value, and a cut treatment for CUT.